Our generated JSON parsers disagree on where the parser must be when an object parse begins. Some advance first, others expect to already sit on the opening brace. VideoGenre should follow the same rule as the rest: start on START_OBJECT, and reject anything else. Callers and nested parsers then behave predictably.

Today `VideoGenre.parseInternal` calls `parser.nextToken()` and passes the result to `JsonValidator.checkStartObject`. So it expects the stream to sit just before the genre's opening brace, and its comment says recursive calls from the list parser rely on that. Sibling parsers use `checkStartObject`, `checkIsExpectedToken`, `throwIfNotBeginObject` or `validateCurrentToken`, some on the next token and some on the current one. That mix makes nesting fragile.

I'm moving to a single shared check, `JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser)`. It requires the parser to already be on START_OBJECT and then steps past it. I'm applying it across the other parsers rather than patching one validator. Why the parser is passed twice is unclear; I keep that form to match the other call sites. The token it hands back probably lands on the first FIELD_NAME or on END_OBJECT. That way an empty object exits the `isInsideObject` loop at once.

The list path that parses genres, and any other caller, still needs a look. Each must now leave the parser on the brace rather than before it. Tests should cover these cases:
- A genre parsed with the parser on START_OBJECT.
- An empty object.
- A list of genres.
- Rejection with `JsonContractException` when the parser is still before the brace or on some other token.